Presenters across the app report "no data" to their views by calling onFailure with a bare -800 literal, repeated in many files. The empty-data code should come from one shared, named definition so the meaning is clear and every presenter and view stays consistent.

In InvitePresenter, when the response has null or empty data, the callback routes through onFailure(-800, "暂无数据") so the view takes its usual failure path. The same -800 literal recurs in many other presenters: course details, policy, profit, team home, mall, orders, finance, merchants, equipment. A comment in ProfitPresenter notes that -800 is set on the client, not by the server. The meaning of -800 exists only in readers' heads. Any view or base class that compares against it probably also uses a literal, and that still needs a look.

I'll refer to a named constant in com.belratro.common.base.BaseConstants, next to the other base classes, and import it in each presenter. I'll keep the per-presenter messages as they are. The constant must keep the value -800 so that existing checks keep working. A test should assert that the empty-data branch passes the same code the views check for.